Two comment blocks in SokobanCanvas have a first line that runs past the project's line-length limit. One is above the level-complete drawing, and one is in the else branch that sets heroesReturning. Rewrap both to fit the limit, keeping the wording and leaving behaviour unchanged, so the file passes style checks and reads cleanly.

The first comment explains that below the last level the level-complete text shows while updateGame advances, and at level 30 the win screen shows instead. The second explains that the counter is held at the row's last value and that setting heroesReturning stops the method being called and starts stepBackA from frame 4. In each, the first physical line runs longer than the lines around it and probably longer than the formatter's limit.

I'll move the words "level 30" and "stepBackA" down to the next line. That keeps the text exactly as it is and fixes only the overflow. Shortening or rewording the comments would also fit, but those notes record real behaviour tied to the unlockedLevels < 30 check and the frameAUp = 3 reset, so their content should stay. No code changes, so there is nothing for a test to pin down beyond the build still compiling.